The Slime Katana's Slimery bonus against slimes only kicks in under an extra condition on the player's state, so a normal swing at a slime gets no bonus. The listed vanilla swords already get it. The katana should get the bonus on any ordinary hit too.

In ServerTickHandler the bonus check requires `player.func_71039_bw()` on the SlimeKatana side of the condition. That method is probably the is-using-item check. Because && binds before ||, that requirement and the null check only gate the katana. Each listed vanilla item in `Items` matches on its own. So a player who simply swings the katana never reaches the `EnchantmentHelper.func_77506_a(SlimeCarnage.slimery.field_77352_x, sword)` lookup. The mod's own weapon ends up worse than a plain vanilla sword carrying Slimery.

The narrowest fix is to drop the `func_71039_bw()` term so the katana branch only needs `sword != null` and the item match. This matches how the vanilla items are treated. I will also update the comment above the condition so it no longer talks about a player check.

A test should hold an enchanted SlimeKatana and land a plain attack through the player's attack call, without using the item. It should then check that a slime loses more health than with an unenchanted katana. The katana itself comes from the crafting recipe with Slimery I.